Snapping a point to the nearest tick in `SnapUtils.snapToNearestTick` gives wrong prices when the value divided by the tick size is beyond the int range, for example large prices with tiny ticks. The snapped value should equal the nearest tick multiple for any quotient that fits in a long.

Right now `snapToNearestTick` divides the price by the tick size and rounds with `Math.round`, which already returns a long. It then casts that long to an int before multiplying back by `tickSize`. When the quotient exceeds the int range, the cast wraps around, and the snapped value comes out as a nonsense price, possibly negative. The javadoc even states the int limitation. The narrowing adds nothing, because the multiplication happens in double anyway. So the fix is to drop the int step and multiply the long by `tickSize` directly, then update the comment to say the quotient must fit in a long.

Beyond the long range, `Math.round` saturates at the long bounds, so those cases stay inaccurate. That is acceptable for realistic prices. A test should pick a value and tick whose quotient is just above the int maximum and check that the snapped value equals the rounded quotient times the tick. It should also recheck the documented 10.3 with tick 0.25 case, which gives 10.25.